In the batch compare window, the output directory chosen earlier is thrown away every time the action runs, so the user must pick it again. The chooser for the results file should also open the same kind of dialog as the other choosers in this window.

Right now, just before the output-directory prompt, the code sets `outputDir` to null and then loops on `!interrupted && outputDir == null`. That means `mFileChooser2` always appears, even when a directory was chosen earlier. I'll drop that reset so the loop only prompts when no directory is known yet. The catch is that `outputDir` then has to be null on the first run. It is probably a field, but I still need to check where it starts out and whether anything clears it when the source changes. Otherwise a stale directory from an earlier run would be used without asking. Cancelling sets `interrupted`, so if nothing was chosen, `outputDir` stays null and the next run asks again.

For the results file, `mFileChooser3` currently calls `showSaveDialog`. I'll switch it to `showOpenDialog`, like `mFileChooser2`. The return value is still checked against `FileChooser2.APPROVE_OPTION`, and `getSelectedFile` still supplies `savingFile`. My guess is that this chooser's save-dialog mode behaves differently from the open mode the rest of the window uses, but I should confirm that with the chooser class.

Tests should check three things. The first run prompts for the output directory. A later run reuses it without a dialog. A cancelled prompt leaves nothing stored.